The exam time-out test builds the answering screen itself from the started intent instead of going through the same start-up path the other tests use, so its setup can drift from theirs. Separately, the submit log recomputes the correct rate instead of reporting the value the result screen receives.

Right now `runOut` clicks `tv_the_test`, takes the intent with `getNextStartedActivity()`, adds `time` = 0 and builds `ChapterHomeworkAct` directly. `getNextStartedActivity()` removes the intent from the shadow's queue, so any shared helper that reads the next started activity would find nothing. I want this test to reuse the `answering(details)` helper, which I believe builds the exam from the next started intent. I still need to check that it reads the queue and calls `setup()`. `peekNextStartedActivity()` leaves the intent queued, and `putExtra` changes that same object, so the zero time should reach the helper without a second copy of the build logic.

In `ChapterHomeworkAct`, the log line recomputes the rate as `(answeredCount - errorCount) * 100 / Math.max(answeredCount, 1)`. It should log `correctRate`, the value put into the bundle, so the log and the result screen cannot disagree. The test should still pin the countdown reaching "00:00" and the time-up dialog text.